This feedback-with-images fragment still builds against the old Android support library and the old in-house utility classes. Those classes describe the logged-in user three different ways across screens (session, settings, login info). With the rest of the app moving to AndroidX and to one shared set of config, logging, network and image-grid helpers, this screen has to follow so the project still compiles and every screen reads the same user. Submitting feedback must behave exactly as before: same endpoint, same form fields, same upload of the chosen images, same success and error handling.

The fragment pulls ActivityCompat and ContextCompat from android.support.v4. It builds its POST to FeedBackImageServlet from AppConfig.session: serviceUrl, userid, usertype and xxdm. It sends the request through com.dorlalia.util.http.HttpRequest with an HttpCallback whose methods are onSuccess, onError and shouldHandle. It logs list-dialog clicks with LogUtil.log and takes ImageGridAdapter from the ssj adapter package. The screens changing alongside it, the Tongxueqing list, the Ssj list and Dbrw, read the same user data from AppConfig.settings and AppConfig.loginInfo. That inconsistency is what the move to one user object fixes.

The cause is a project-wide migration rather than a bug in this file. AndroidX replaces the support library, and the helpers move into their own packages: config.AppConfig, config.Logger, network.HttpRequest and ui.imagegrid.ImageGridAdapter. The user object becomes AppConfig.currentUser. Once the old packages go, this file stops compiling, so it has to be brought in line the same way as its siblings. I'm swapping imports and renaming call sites rather than adding a compatibility layer. The other files do it this way too, and a shim under the old names would keep the three-way split alive.

Mapping the callback is the part to get right. onSuccess becomes callback, onError becomes callbackError, and shouldHandle becomes validate. The bodies move across unchanged: the result is parsed and traced; on error a toast shows and submitButton is made clickable again; validate still returns true, so every body reaches the parser. HttpRequest.HttpMethod.HTTP_DEFALUT becomes HttpMode.HTTP_DEFALUT, keeping that odd constant spelling as it is. The local method variable stays unused, as before. This fragment calls setRequestMethod("POST") where its siblings call setMethod, so I need to check that the new HttpRequest still offers setRequestMethod. I also need to check that setFiles and setParams keep their signatures, since the UploadImageFile array from uploadFiles is passed straight in.

Some details stay exactly as they are. usertype is first put plain and then overwritten with TextUtil.encode of the same value. HashMap.put replaces the earlier entry, so the encoded form is still what gets sent. All I change is the source of the value, to currentUser. The other fields, feedback_centent, wttype, os and sjxh, are untouched. The click logging moves from LogUtil.log to Logger.e. That probably records at error level, which may differ from whatever level LogUtil used. The siblings make the same choice, so I'm keeping the logs consistent rather than picking a different level here.

Other changes go with this one. Every screen that still reads session, settings or loginInfo needs the same switch to currentUser. Any other use of the old ssj ImageGridAdapter, LogUtil or the old HttpRequest package needs updating. The Gradle dependencies and jetifier or AndroidX settings probably need attention too, though that lives outside this file. Whatever fills in currentUser at login has to do so before sendFeedback runs, just as the old session object had to.

A test should check the request this fragment builds. The URL should be currentUser.serviceUrl plus /wap/FeedBackImageServlet. hidOption should be ADD, and loginId and xxdm should come from currentUser. usertype should arrive in its encoded form, and the image files should be attached. A successful response should reach the parsing path. A simulated failure should show the network toast and leave the submit button clickable. With validate returning true, any response body should still be passed to callback.